Some of the class-screen logic in CornerClassActivity is being moved into separate helper files in the same module, such as dialog callbacks, popups, event tracking and URL handlers. Those helpers need to end the class and answer an invitation. Today they cannot, because the activity keeps both operations to itself.

Right now autoEndClassDataToPreviewsPage and acceptInvite are private to CornerClassActivity. autoEndClassDataToPreviewsPage builds a result intent carrying AUTO_END_POPUP, with the join flag, and AUTO_END_RTC set to true, and hands it back to the caller with the course id. acceptInvite shows loading, calls viewModel.acceptInvite with courseId and the answer, and then updates the role, dialog and member entry on success. Helpers in other files that import CornerClassActivity, including one like DirectScreenUrlHandler that holds the activity as a property, probably need to call these two directly.

I'm widening both to internal instead of public, so the module's helpers can reach them without growing the activity's API beyond the module. Callbacks or interfaces would add indirection for no gain. Behaviour doesn't change. A test should confirm that calling these through a helper still sets both result extras and still clears the loading state when the invite call returns.